Pressing search with an empty first or second box still runs a search. The guard in `searchFirst` and `searchSecond` is meant to stop an empty query, but it never does, so the pages reload with nothing to look up. An empty box should do nothing.

This activity also still reads the two languages and the menu labels through names that no longer match the settings API. The other listeners already use the newer names. It should use the same ones, so that the whole UI reads the languages and labels from one consistent place.

Today `searchFirst` tests `firstSearchBox.toString().length() == 0`, and `searchSecond` does the same with `secondSearchBox`. That is the length of the view's own string form, not of the text the user typed. A view's `toString()` is probably never empty, so the early return never fires. The code already carries a comment admitting that the guard does not detect an empty query. The fix is to test `getText().toString()` on each box, which is what the rest of the file already uses when it passes the query on. I want to fix both methods the same way, and replace the apologetic comment with one that says what the check now does: an empty box searches nothing. Nothing else in either method needs to change, and `searchPending` is still cleared only after the guard passes.

The second part is about naming. The activity reads settings through `getFirstSearchUrl`, `getSecondSearchUrl`, `getSettingsTitle` and `getPreferenceTitle`. The click listener and the new settings class use `firstLanguage`, `secondLanguage`, `dictionarySettingsLabel` and `preferencesLabel`. Those return language tags and menu labels, so the old names no longer describe the values. I'll switch every call site in this file: the two `search` calls in the page-change path, the loop that sets `baseUrl` on the seven web views, the options menu, and the pronunciation task arguments.

The order of arguments matters. The first page's search passes the first language and then the second, and the second page's search passes them the other way round. That matches what the click listener does. Assigning a language tag to `view.baseUrl` looks odd, but I'm keeping the same value in that spot, only read under the new name. Whether that field should hold something else needs a separate look.

These calls still cast to `EngineSettings`, while the listener casts to `AppSettings`. I need to confirm that the object behind `application.settings` answers these names through whichever type this file casts to. Otherwise the build breaks.

Two smaller renames ride along. The executor task class is now imported as `requests.RequestTask` instead of `A0.p_2`, and its constructor call keeps the same arguments. The constant `DEFAULT_VALUE` becomes `ZERO_INDEX`, which says what the 0 is used for. I have to grep for any remaining references to the old names in files not in front of me, including the consent flow and anything reading the constant.

For testing, the Robolectric launcher is the natural harness. It builds the activity, types each word from the `words` property into the first box, presses Enter, and prints the tabs and each web view's last loaded address. A test should pin down that an empty first box, followed by the search action, leaves every page's loaded address unchanged. The same should hold for the second box. A non-empty word should still load a page. The check should also confirm that the options menu shows "Dictionary list" and "Preferences" as its first two entries. Finally, a first-box search should pass "zh" then "ja" to the web view, and a second-box search "ja" then "zh", since the settings return those tags.